Several activities that let users attach images keep their runtime permission request code in a field called MY_PERMISSIONS_REQUEST_READ_CONTACTS. These screens never ask for contacts. They ask for camera and storage access before opening the image picker, so the name misleads anyone reading or changing the permission flow. The request code should be named for what it is, a generic permission request code, across every affected activity. Runtime behaviour should not change.

In TransferOutThridDialogActivity the add-image handler checks CAMERA first and requests it if missing. Otherwise it checks WRITE_EXTERNAL_STORAGE and requests that. Only when both are granted does it open the Matisse picker. Both requests pass MY_PERMISSIONS_REQUEST_READ_CONTACTS, an int set to 1. The name looks like it came from a contacts-permission sample and has nothing to do with this screen. PackageDetailV2Activity, PartShareActivity, DispatchHistoryImagesActivity, DispatchWaitActivity and PartMaintainEditActivity follow the same pattern with the same field, and probably other activities do too. I'm renaming the field to PERMISSIONS_REQUEST_CODE in each file and keeping the value at 1.

I'm not switching to a shared constant in BaseActivity or a common helper, though the repetition suggests one. That would touch inheritance and invite behavioural drift, and a plain rename is low-risk. The other fields, such as REQUEST_CODE and its per-activity values, stay as they are. I also leave the one-permission-per-tap flow alone. The main catch is any onRequestPermissionsResult override, or any other reference, that still uses the old name. Those would fail to compile, so I need to search each activity for every use and update them together. No behaviour test is needed. A compile check plus a manual pass confirming the camera request, then the storage request, then the picker still appear in that order is enough.